The helper class `ActivityInitHelper2` has a name that says nothing about its job. All it does is hook MobclickHelper's resume and pause reporting into an activity's lifecycle. It needs a descriptive name so that activities opting into analytics reporting read clearly and maintainers can tell what the init class does.

`ActivityInitHelper2` implements ActivityCommentInit and LifecycleCallback. It keeps a WeakReference to the activity and, according to its own doc comment, runs MobclickHelper's resume and pause reporting through LifecycleHelper. The trailing "2" suggests a second variant of some generic helper, which is unclear and misleading. I am renaming it to `MobclickActivityInit` so that the name states what the class does. I am only renaming it, with no new wrapper or alias, because the behaviour is already right and keeping two names would just carry the confusion forward.

The class is referenced by type in the `@BindActivityInit` annotation and by import. That makes every use a compile-time reference, so each activity that uses it has to be updated: this editor activity and SplashAdActivity are two of them. Any others, and any reflective or string-based lookups, still need a search. The build is the main check. A useful test is that the annotated activities still produce Mobclick resume and pause reports.